When a UPI SDK response carries a message in the form "title|body", parseReponse splits it correctly but the message field still ends up holding the whole raw string, so users see "Declined|Low balance" instead of "Low balance". A failure that arrives with no response object should also be accepted and leave the defaults intact.

Right now parseReponse splits a non-empty message on the pipe, puts the first part into errTitle and the second into this.message, and probably falls back to message[0] when there is no second part. But straight after that block it unconditionally sets this.message = response.message, which throws away the split and restores the raw "title|body" text. I could delete that assignment, but it still does useful work when the message is null or empty: the split is skipped, and the field should reflect that value. So I make the assignment run only when response.message is null or empty, and the parsed body survives in every other case.

The method also takes a non-null UPISDKResponse, so a failure with no response cannot come through it. I make the parameter nullable and return early, which leaves every field at its default. Callers that now pass a nullable response need a look. Tests should pin down that "Declined|Low balance" gives errTitle "Declined" and message "Low balance", that parts after the second are ignored, that text with no pipe is kept whole, that an empty or null message is carried through, and that a null response leaves the defaults unchanged.